The splash screen is out of step with the rest of the lock app. The shared base activity, the click-throttling helper, the status bar setup, the permission check and the app-open ad helpers have all been reorganized, and the other screens (guide pages, H5, about) already follow the new conventions. The splash activity still uses the old calls and short, unclear names, so it no longer fits and probably no longer builds. It should move onto the same base-activity contract and the same helpers as the other screens. Launch, ad and permission behaviour must stay exactly as it is.

Right now the splash activity extends `BaseActivity` through the old contract. It overrides `getLayoutId()` and `startFlow(isRefresh)` and works with a `binding` field. Status bar styling goes through a chain on `h_2` whose calls (`p0`, `g0`, `i`, `E`) are hard to read. The overlay permission check calls `i.c`. Click handling uses `DisplayUtil.singleClick` from `app.core.base.util`. Showing the app-open ads goes through local extension functions, `showCoolAppOpenAd` and `showFirstCoolAppOpenAd`, with `onAdShow` and `onAdDismiss` callbacks. The guide, H5 and about screens have already moved to `bindingView`, a `layoutId` property, `onLoaded`, `app.ui.util.DisplayUtil.throttleClick`, `ImmersionBar` and `XXPermissions`. Splash is the screen that has been left behind.

The cause is only that this file was never migrated. Once the base class exposes `layoutId`, `bindingView` and `onLoaded`, the old overrides stop matching. The old helper packages are also gone. The fix is a mechanical port, and the launch logic should stay as it is.

I'll follow what the sibling screens do and not add any adapter or compatibility layer. `getLayoutId()` becomes `override val layoutId`. `startFlow` becomes `onLoaded`. Every `binding.` use becomes `bindingView.`, including the four setters in `initView` and the `splashContent` hide on warm start. The `h_2` chain becomes `ImmersionBar.with(this).statusBarColor(white).statusBarDarkFont(true).init()`, the same call pattern the guide screen uses. For the permission check I only change the receiver from `i` to `XXPermissions`. The method name `c` stays, because the other screens call it the same way and I don't want to change semantics in a port. For ads, I'll drop the local extension imports and call `AppOpenManager.showCoolAppOpen` and `AppOpenManager.showFirstCoolAppOpen` directly, with the callbacks renamed to `onAdShown` and `onAdDismissed`. `AdManager` stays in use for the `coolAppOpenAd` / `firstAppOpenAd` null checks.

The branching must not move. On first launch, ads are only preloaded when `firstInitAd` is false, and progress waits for the policy agreement and Continue. On warm start, the content is hidden, the code waits 400 ms and then calls `openNextScreen`. Returning users are still routed back to the permission page if the overlay permission or usage-stats access has been revoked, even though setup was completed before. Navigation after an ad still happens only in the dismiss callback, and when no ad is loaded it proceeds at once. The callback between shown and dismissed keeps its current, empty body. I need to confirm that the renamed `AppOpenManager` builder still exposes that callback under the same name.

Elsewhere, I should check that nothing else imports `showCoolAppOpenAd` / `showFirstCoolAppOpenAd` from `app.core.lock.main.ads`, in case they can be deleted. I also need to check that `app.ui.util.DisplayUtil.throttleClick` accepts the named `callback` parameter I pass. The other screens pass a trailing lambda instead. The layout's data binding variables (`viewModel`, `settings`, `clickListener`) are unchanged, so the generated binding setters should still resolve.

A test should pin down the routing rather than the API names. A warm start should hide `splashContent` and reach the next screen only after the delay. A returning user without the overlay permission or without usage-stats access should land on the permission screen. With a loaded ad, the next screen should open only after dismissal. With no ad, it should open immediately. A rapid double tap on the privacy policy link should open `H5Activity` only once.